The competitions list contract builds on a local `AttachableRouting` base and declares `args` and `context` again on its View. The other rows list contracts are moving onto the Moviper library's routing and view interfaces. Competitions should match them, so that every list screen shares one base type and stays consistent.

Today `CompetitionsListContract.Routing` extends `AttachableRouting<Activity>`, imported from a bare `routing` package. Its View overrides `args: Bundle` and `context: Context` only to repeat members it already gets from `ViperEpoxyListView`. The sibling contracts (posts, games, activities, rewards, films, and the top-level rows contract) all move to `ViperRxRouting` and to types based on Moviper's `ViperView`. For competitions I switch Routing to `ViperRxRouting<Activity>` and drop the redundant overrides. I rely on `ViperEpoxyListView` still exposing args and context, which the other contracts depend on too.

I'd rather not keep a local adapter around the old base, because that would leave competitions as the one screen off the common path. The routing implementation and the presenter code that calls attach or detach, the related context, or the context-attached check probably need a look, so they compile against the Moviper signatures. The Bundle and Context imports may now be unused. A test should check that the routing still opens the preselected item with idsToLoad and allItems kept as before.